Several player controls in both the offline and online players do not do what their labels promise. Choosing "Stop" from the menu on a paused surah starts it playing again instead of keeping it stopped. Turning shuffle on changes the stored setting and the button icon, but "next" still just moves to the following surah. With repeat-one set, a surah that finishes is rewound but then sits silent instead of playing again. In the offline list, the row of the playing surah does not show the playing-state icon. Each control should behave as labelled, and the offline player tests should cover all of these.

Right now the item_stop handler in both list activities calls the service's toggle() and then seekTo(0). Toggle flips whatever state the player is in. Stopping a playing surah happens to work, but stopping one that is already paused resumes it. I want stop to always end in "not playing", so the handler should call stopPlay() and then rewind. I won't add a state check around toggle(). stopPlay() already says what is meant, and it stays correct no matter how toggle() changes later.

For repeat-one, the end-of-track branch handles case 2 by calling seekTo(0) and nothing else. Once the media player has finished, rewinding does not restart it, so the surah stops. Always calling start() would be wrong too. If the user paused a few hundred milliseconds before the end, the position still falls inside the end window, and a forced start would override the pause. App.STATE tells the two cases apart: if it is still 1, the track ran out on its own and should start again from the top; otherwise it should only be rewound. I'm making the same change in ServiceOnline's check, which fires when the current position plus 500 reaches the duration.

nextSurah in both services ignores storageUtils.getShuffle(). When shuffle is on and the list has more than one item, I pick a random index from size minus one values and bump it by one if it is at or past selectedPosition. That never repeats the current surah and keeps the draw uniform without retrying. With a single item, the code falls back to the existing selectedPosition + 1 bound check, so nothing plays, the same as the current no-wrap behaviour. Because the random pick always lands inside the list, the existing "< size" guard passes unchanged.

For the row icon, the offline activity's surah-changed callback updates the title, description and like icon, but it never tells the adapter which item is active. I'll call the SurahAdapter's onItemSelected with the new item from that callback, guarded on the adapter being non-null. Whether the online activity needs the same call still needs a look.

The offline tests should pin these down. After tapping row 1, its iv_row_state shows ic_state_playing, and row 0's drawable is null. Using the stop menu a second time on an already-stopped player leaves it not playing. With shuffle on after tapping row 2, pressing next leaves selectedPosition somewhere other than 2 and the player playing. With repeat-one, seeking to TRACK_MS and idling keeps position 1, keeps playing, and puts the position under 5000. After a pause, seeking to TRACK_MS minus 100 leaves the player paused. The repeat-one check replaces the playToTheEnd helper there, because I need to assert that playback is running after the restart. I then toggle back before the existing repeat-none part runs. The online test's shuffle assertion must change, since position 2 is no longer a guaranteed next item.